PlanFragment builds its item click listener by passing in a Kotlin compiler-internal mutable reference wrapper that holds the launch Intent between calls. That leaks an internal runtime type into app code and makes the click path awkward to read. Tapping a plan should still open CalendarActivity with the same extras.

Right now PlanFragment imports kotlin.jvm.internal.Ref and constructs PlanItemClickListener with a fresh Ref.ObjectRef plus the fragment. On each click, onItemClick writes a new Intent into intent.element. It then puts the extras through nullable access, and finally launches with element!!. The Intent never needs to outlive a single click, so the shared holder buys nothing. It does make us depend on an internal Kotlin class and adds null-handling noise.

I'll drop the constructor parameter so the listener takes only the fragment. Inside onItemClick I'll use a local val intent, keeping the same extras in the same order, then call fragment.launcher.launch(intent). PlanFragment then constructs the listener with just this, and its Ref import goes away. The listener file loses the same import. Any other caller of that constructor still needs a look. A test should tap an item and check that CalendarActivity launches with the plan JSON, position, bg, startColor and endColor extras unchanged.